When a channel's archive page fails to load a day's programmes, the error footer appears. Tapping its retry button should load that day's programmes and hide the footer. That path has no test today, so a broken retry could ship unnoticed. I want a regression test that covers it.

In BaseChannelArchiveFragment the retry button runs an inline lambda. It shows the progress bar, hides the footer container, calls viewModel.getChannelEpisodesByDate() and refreshes the episode detail. I'm moving that handler into the shared ArchiveClickListener with kind 1, next to the float archive's kind 0. The listener is also being brought in line with the current binding and view-model types: LayoutProgressListBinding, FloatChannelArchiveViewModel, and instance calls on the episode helper. The behaviour should stay the same, but nothing exercises this path, so moving it is easy to get wrong without anyone noticing.

The test opens the site link "archive/tv1" while the server returns 500 for getChannelEpisodesByDate. It waits for the footer to become visible, clears the failures, and clicks retryButton. It then asserts that episodeAdapter.currentList shows "Morning Show" and "Evening News 1" and that the footer is GONE. Both checks matter: the request has to be re-issued, and the footer has to stay hidden once the load succeeds. The test reads the archive fragment through the nav host's primaryNavigationFragment. It waits for the footer to appear and for the list to load rather than assuming timing, because loading is asynchronous.